The project id is stored and read through SharePreferenceUtils accessors named savepassword/getpassword. That makes every call site look as if it handles a credential, when it handles a project id. This misleads readers of the upload, fly-end and task-sync code. The accessors should say what they actually hold, without changing what is stored or how it is read back.

Today, in UploadTaskUtil, the upload request puts SharePreferenceUtils.getpassword() into params as "projectId". The same value is passed to getProjectExistFiles after the create call succeeds. Even the comment here has to explain that projectId comes from getpassword. Other places use the pair the same way. TestActivity saves lvNnengContnet.projectId through savepassword. StartFlyFragment syncs a task's relevance id with it. StartFlyPresenter checks that it is not empty before waiting on the going-home listener. Nothing in any of this is a password, so the name is simply wrong.

I'll rename the accessors to saveProjectId and getProjectId and update every caller, including the tests, TestActivityTest and AfterFlightUploadTest. I'm deliberately keeping the underlying preference key "password". Changing the key would make ids already saved on devices disappear after an update, so getProjectId would return "" and uploads would be skipped. Since this is rename-only, the tests that check the stored id round-trips ("1002", "999") should still pass. Any remaining callers in other files still need a search.